Widget cells that show an image with an effect over it (the "effectImage" setting) cannot use the gradient configured for that widget (its "effectImageBackgroundColorGradient"), with the opacity from "effectImageOpacity". The gradient effect should use the widget's own gradient and opacity, and the other effects should look exactly as they do on existing screens.

UiUtils already has a generateEffectImageOverlay helper. It takes the effect type, the overlay container, a boolean flag and an opacity, and switches on the effect type. Its default branch sets the container's background to transparent. It has no way to receive a GBSettingsGradient, so a widget cannot pass in the gradient from its own settings. I will add an overload that takes the effect type, a FrameLayout overlay container, the GBImageView under the effect, the opacity and a GBSettingsGradient. When the effect is EFFECT_IMAGE_GRADIENT, it builds the drawable with gradient.generateDrawable(), sets its alpha to Math.round(opacity * 255), and uses it as the container's background. Any other effect goes to the existing overload with the flag set to false. That way the dark veil and "none" cases keep their current rendering, and I am not copying the switch.

The image parameter is not used yet. It keeps the signature ready for effects that depend on the image, but I should confirm callers really need it. The opacity is documented as 0 to 1, and values outside that range are not clamped. A test should check that the gradient case sets a background with the expected alpha (for example, 0.5 gives 128), and that the other effect values give the same result as the existing overload with false.